Activities pick and build their progress and app-close dialogs with bare numbers like 0, 3 and 4, given in both showDialog calls and onCreateDialog cases. Readers must decode what each number means, and a mismatch goes unnoticed. Dialog ids should read as named, shared meanings across all activities.

Right now CustomerList sets mCurrentProgress to 4 before showDialog and StartThread(5031). Its onCreateDialog branches on case 0 for the titled spinner ("통신중입니다.") and case 4 for the transparent custom spinner. A comment is the only thing explaining what 4 means. The same literals repeat in AccountNoList, OrderItem, Login, OrderPacking, UrlOrder, DummyActivity and Main, and Main also uses 3 for its exit confirmation. Every caller and every switch must agree on these numbers, and nothing enforces that.

I'll swap the literals for the named constants PROGRESS_DIALOG and PROGRESS_DIALOG_NOTITLE, plus PROCESS_CLOSE_DIALOG in Main, because that keeps the existing showDialog/onCreateDialog flow. Moving to DialogFragment would be a much bigger change. The constants should probably live in the shared base classes so every activity uses one definition, and ActivityBaseActionBar still needs a look since Login extends it. They have to be compile-time constants for the switch to work. Their values should stay 0, 3 and 4 so behaviour doesn't change. A test should confirm that the constant passed to showDialog still produces the transparent, non-cancelable spinner.